This chat room "hot" fragment calls its libraries through short, unclear names like `a_2.b(...)`, `c_2`, `d_2`, `e_2`, `f.a.a.c_2.b().a(...)`, `banner.a()`, `banner.b()` and `banner.c()`. It also imports RecyclerView from the old support packages. The code is hard to read, and it does not line up with the public APIs of OkGo, SmartRefreshLayout, EventBus, the banner widget or AndroidX, which the rest of the project is moving to.

The fragment should use those public names and AndroidX imports throughout. What the screen does must stay exactly the same: room list paging, pull-to-refresh, joining a room, the blacklist dialog and the banner.

Today every network call in this fragment follows one pattern. It builds a `c_2` params object and gets a request from `a_2.b(url)`, cast to `b_2`. It then executes with an anonymous `d_2` callback that overrides `onStart`, `onSuccess(e_2<String>)` and `onError(e_2<String>)`, and reads the body through `response.a()`. The refresh layout uses `setOnRefreshListener_2` and `setOnLoadMoreListener_2` with anonymous classes from `com.scwang.smartrefresh.layout.g`, whose methods are `b(l)` and `a(l)`, and closes load-more with `finishLoadMore_2()`. Room-exit events go out through `f.a.a.c_2.b().a(event)`. The banner is driven by the one-letter methods `a`, `b` and `c`. Joining the Rong chat room goes through `b.s.a.c.a_2.a(roomId, -1, callback)`.

None of these names match what the libraries publish. So the file cannot be built against the real OkGo, SmartRefreshLayout or EventBus artifacts, and no reader can tell what `banner.c()` does. The sibling screens are being moved to the public names in the same pass: the true-love fragment, the fans fragment and the first-child list activity. This file has to follow, or the project ends up half on one vocabulary and half on the other.

I am doing a straight one-to-one rename rather than putting a network wrapper in front of OkGo. A wrapper would touch every call site's structure, whereas a rename keeps each method body recognisable. Here is the mapping:
- `a_2.b` becomes `OkGo.post`; `b_2` becomes `PostRequest`; `c_2` becomes `HttpParams`.
- `d_2` becomes `StringCallback`; `e_2` becomes `Response`, with `a()` becoming `body()`.
- The `onStart` parameter becomes `com.lzy.okgo.request.base.Request`.
- The refresh classes become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore_2()` becomes `finishLoadMore()`.
- Event posting becomes `EventBus.getDefault().post`.

I keep the existing raw `(PostRequest)` cast instead of making it generic. That mirrors the current code and avoids touching anything beyond the rename.

The banner mapping needs care because the old names carry no meaning. The three calls in the success path of `loadBanner` map in order to `setImageLoader`, `setImages` and `start`. The call in `onStart` maps to `startAutoPlay`, and the one in `onDestroy` to `stopAutoPlay`. The `isAdded()` guard and the `banner != null` checks stay as they are.

The Rong join call moves to `com.tm.xiaoquan.chatroom.ChatRoomHelper.joinChatRoom` with the same arguments. I still need to check that this helper exists with that signature and simply forwards to RongIMClient.

Behaviour must not drift, so the logic inside each callback stays untouched:
- the `pendingRequests` counter and its `== 3` check before `joinRongChatRoom`;
- the `getCode() == 1` versus blacklist branch in `joinRoom`, including the seconds-to-milliseconds conversion;
- the `hasNextPage` gate on `pageNumber++` in load-more, with `finishLoadMore()` still called either way;
- the page reset to 1 on refresh.

Beyond this file, the build files need the AndroidX RecyclerView and the matching library dependencies. Layout XML that names support-library widgets probably also needs a look, as do the remaining files that still use the short names.

A test should first pin down that the fragment compiles against the public APIs. Then it should check the following:
- Refresh sets `pageNumber` to 1 and reloads.
- Load-more increments only while `hasNextPage` is true and always closes the indicator.
- Entering a room posts a `Sa_MicEvent` carrying the room id.
- The join to the Rong room fires only after guard, background and join responses all succeed.
- The banner loads images once and starts and stops autoplay with the fragment lifecycle.